The attachment preview coroutine (ShowAttachmentCoroutine) and its sibling coroutine classes refer to the Kotlin runtime, coroutine and lifecycle types through short, unclear names such as L_2, z_2, j_2, p_2, e_2, m_2, l_2.a_2, b0_2 and w0.a_2. Nobody can tell from reading them that they mean a coroutine scope, Unit, a suspend lambda, a continuation or a failed Result. That makes the show-or-download logic hard to review and maintain. These classes should use the standard, readable type names throughout, with no change in behaviour.

ShowAttachmentCoroutine is a suspend lambda that runs once per attachment update. If fileId is set, it shows the local file. If not, it reads the network state from networkStateProvider. A value that is a failed result counts as no state. With an active network it starts the download through thumbnailLoader.createDownload and observes progress through attachmentSaver.observe, both in the view model's scope. Otherwise it posts a connection error on eventLiveData. The logic is fine. The trouble is that every type it touches is spelled with a name that says nothing.

The coroutine scope is L_2, Unit is app.common.z_2, the base class and interface are i5.j_2 and r5.p_2, and the continuation is g5.e_2. The result check is c5.m_2.a, the failure type is c5.l_2.a_2, the annotation is i5.f_2, and the view model scope comes from b0_2.a and is typed w0.a_2. Even the in-code comment has to say "a value of type c5.l_2.a_2" instead of saying that it is a failed Result. The names are not even consistent across files: ErrorToResultMapper reaches Unit as c5.z_2 while this class uses app.common.z_2. Someone reading the network branch cannot tell without digging that the instanceof check means "the lookup failed".

I map each name to the type it clearly plays the role of. The annotation carrying c, f, l and m is DebugMetadata. The base class is SuspendLambda and the interface is Function2. The continuation is kotlin.coroutines.Continuation and the scope is CoroutineScope. The leading result check becomes kotlin.ResultKt.a, the failure type kotlin.Result.Failure, the view model scope helper ViewModelKt.a, and the Unit value Unit.a. I keep the member names p, r and u and the call ResultKt.a as they are. Renaming members would spread far past these files and could break the overrides. Fixing the type names is the part that makes the code readable. I update the comment on the network check so it names Result.Failure.

This is a rename only, so behaviour must not move. The network check still treats a Result.Failure as null, and null is still handled like being offline. The order stays the same: create the download with its callback, then observe with a ThreadMessagesBinder built with 1 and the view model. The return value is still Unit.a. In the download branch I spell out kotlinx.coroutines.CoroutineScope in full even though the import exists. That is harmless, but I need to make sure the type ViewModelKt.a returns really fits there. The imports D5.B0_2 and androidx.lifecycle.D_2 are still unclear to me. I leave them alone for now rather than guess.

The same mapping has to go everywhere these names appear, or the types will not line up. That covers DownloadAndShareAttachmentsCoroutine, ErrorToResultMapper, which builds a Result wrapping a Failure around ApiErrorException, and MessageLastOpenedIdEmitter, where the callback becomes Function1<Long, Unit>. There are probably more coroutine classes that still use the old names. I need to search the project for every remaining use of each old name so no file keeps a stale type that no longer matches.

Tests should pin down behaviour, not names. With a fileId, the local file is shown and no download starts. Without one, and with an active network, createDownload and observe are both called with the account id from arguments. An inactive network, a null state or a Result.Failure value must each post the connection error. For ErrorToResultMapper, a test should check that it returns a Result whose failure wraps an ApiErrorException carrying the given ErrorEntity.